The stepper still refers to the translucent white colour as `white15`, but the theme now exposes that colour under the capitalised name `White15`. The stepper no longer builds. It should draw its inactive pills exactly as before, using the theme's current colour name.

AnimatedStepper draws one pill per step. The pill at currentStep gets horizontalUnicornGradientBrush. Every other pill gets a horizontal gradient whose two stops are the same translucent white. I build that as a gradient only so both branches share the Brush type that background expects. The colour comes from the theme through the import `white15`. The theme now names that colour `White15`, in PascalCase like other Compose colour constants, so the old import no longer resolves.

The fix is to change the import and the two references in the listOf call. I am not swapping the gradient for a SolidColor brush. The comment explains why the two-stop gradient is there, and the goal is only to follow the rename, not to change how the pill is drawn. Clipping before background and the widening of the current pill stay as they are. Other callers of the lowercase name probably need the same update, which I will check across the project. No behaviour changes, so it is enough that the project compiles and the stepper preview looks the same as before.